The ad loaders pass raw integers for error codes and display types. Examples are 11000016 for a missing ad space and 1 for banner in the banner loader. Nobody can tell what these numbers mean without looking them up elsewhere, and the same values are copied across every loader. The wanted outcome is readable shared definitions in place of the bare numbers, with no change to the values themselves.

Today `BannerAdLoaderImpl.loadAds()` reports a missing `mAdSpace` by calling `onAdLoadFailed(11000016, ...)` and sets `reqInfo.setDisplayType(1)`. The other loaders repeat the same missing-ad-space code, each with its own bare display type: express 14, unified 15, render splash 6, interstitial 2, reward video 3. Render splash also uses 41000000 for a missing activity. These magic numbers are easy to mistype, and they can drift apart between loaders.

I will point the banner loader at `ErrorCode.FUN_REQ_NO_ADSPACE` and `DisplayType.BANNER`, and do the same across the sibling loaders so all of them use one source. I still need to check that those constants hold exactly 11000016 and 1 and keep the same type that `setDisplayType` and `onAdLoadFailed` accept. Otherwise the request payload or the code reported to developers would silently change. The Chinese error message stays as it is. A test should pin down that a null ad space still yields 11000016 and that the banner request still carries display type 1.